When a chapter's download state is copied into the held chapter, the chapter's download flag is taken as is. It should reflect whether the chapter's folder actually holds its downloaded files. Otherwise the shared data can report chapters as downloaded, or not downloaded, wrongly.

Today `setChapter` looks up the manga by `chapter.mangaId`. It finds the held chapter by id and, when the held chapter is a different object, copies the read or download state across. For KEY_SET_DOWNLOAD, whatever download state the incoming chapter carries is trusted, even though that flag may not match what is on disk. I want the check to happen at this one entry point, so every caller gets a consistent answer. The alternative is asking each caller to verify first, which is easy to forget.

So in download mode I call `chapter.checkDownload` before copying. It needs the parser id, which comes from the manga. The manga can be null, so I pass 0 in that case. I still need to confirm that `checkDownload` handles a 0 parser id sensibly. The read mode path stays as it is. A test should cover a chapter whose folder holds files and one whose folder lacks them, and check the resulting download state on the held chapter.